Opening a page by its key works differently across the app depending on which file you are in. Callers import the navigation helper from several unrelated-looking packages (h2, userintent, intent, router, helper), so it is hard to tell whether they all reach the same routing logic or to find the one place to change it. We want every screen, binder and view model to open pages through one clearly named navigation entry point, with the same keys, flags and destinations as today.

Right now the home liuyue block's four buttons call UserIntentHelper.userIntentHelper with an activity, a page key ("mingpan_menu", "action_liunian", "17_liuyue", "mingpan_main") and true, and then fire their analytics calls. The contact add fragment and activity, the VIP page, the contact list binder, the home activity and the today binder do the same with other keys and flags. MainViewModel and the master WeChat fragment call UserIntentHelper.openModule with an activity, a module name and a data string. The trouble is the imports: the same simple name comes from h2, userintent, intent, router and helper depending on the file. I can't tell from the call sites alone whether those resolve to one class, which makes routing changes risky.

I'll point every caller at a single navigator in a navigation package and keep the method names userIntentHelper and openModule with their current argument order. Renaming the methods too would be tidier, but it would widen every call-site edit and mix a behaviour-neutral move with an API change. Keeping the signatures means each file only changes its import and the receiver name. The class KDoc here also names the helper, so it needs updating. Files I'm not touching here still need a look for leftover UserIntentHelper imports from any of those packages.

The things that must not move are the keys, the boolean flag per call, and the ordering. In this binder, navigation runs before tracking so a failing tracking call can't block the page. In MainViewModel, missing extras still arrive as empty strings. A test should check that each key opens the same destination as before, with the flag passed through unchanged. It should also check that openModule with "wx" and with empty strings behaves as it does now.